A short drag on the wheel mapping view is treated as a tap when the finger lifts. If the finger ends over one of the mapped points, that point gets selected even though the user was only dragging. Only genuine taps should select a point.

On ACTION_UP the view counts the gesture as a click whenever eventTime minus downTime is below ViewConfiguration.getLongPressTimeout(). It then walks coords, offsetting rectTouch onto each point to hit-test it. Nothing in that test asks whether the finger moved, so a fast drag that ends on a point passes as a tap. The move handling between DOWN and UP probably sets a `moved` flag already; I still need to look at where it is set and at what threshold. Right now it is never cleared when a new gesture starts and never read on UP.

I'll clear `moved` on ACTION_DOWN next to the mStartPoint and mLastPoint resets, and require `!moved` alongside the existing timing check on UP. I considered comparing the up position against mStartPoint with the touch slop instead. Reusing the flag keeps one definition of "moved" for the whole view. The reset on DOWN matters, otherwise one drag would block every tap after it. A test should check three things: a quick tap still selects a point, a quick drag that ends on a point does not, and a tap right after a drag works again.